Several names in the photo capture screen say something other than what they hold. The screen density is held in a variable called widthDp. The person's name is passed around as resName, and the chip identifier is passed as termId, even though it is stored under "mChipId". The task callback's first argument is called taskId, but it is compared against message type codes. Anyone reading or changing the watermark, file naming or upload path can be misled. Please make the names match their meaning, with no change in behaviour.

The photo capture fragment works, but its names get in the way. In addWatermark, the value from getResources().getDisplayMetrics().density goes into widthDp. It is used twice: to scale the text size as 10 times the value, and to lift the baseline 2 times the value above the bottom edge. The comment already talks about text size scaling with density. So density is the honest name, and widthDp suggests a width measurement that never happens.

savePhoto takes resName and termId. resName is the employee's name. It is used for the file name with spaces replaced by dashes, for the watermark, and for the "mName" column. termId is written to "mChipId". Nearby code probably uses termId for the terminal id, since another fragment puts AppPreferences.getTermId() under "termId". Reusing that name for a chip id invites someone to pass the wrong value. I want empName and chipId here. empName also matches the "empName" extra that finishWithResult puts on the result intent.

finishWithResult and the result handler have the same problem. The handler reads "mChipId" from the result bundle into a local called termId and passes it on, and finishWithResult takes a parameter named termId. Both become chipId so the value keeps one name from the bundle to the provider insert.

onTaskStarted receives an int that is checked against 10 to decide on showProgress. Other fragments send tasks with an args bundle that carries "msgType". The numbers seem to be message types rather than task ids, so I rename the parameter to msgType. Since it only overrides the base method's parameter name, callers are unaffected. The same rename should be made in the other fragments' onTaskStarted and onTaskResult overrides so the codebase reads the same everywhere. The ProgressFragment base declarations probably deserve a look too.

I am deliberately leaving everything else as is. I am not rewriting the watermark maths, the file naming scheme, or the ContentValues keys. The keys "path", "mName", "mChipId" and "insertedTime" are read by the provider, so renaming them would be a data change, not a cleanup. Only local variables and private or parameter names change, so the compiled behaviour stays the same. I also avoid moving the density scaling into helpers, because that would make the change harder to review.

The edge cases are just the usual rename risks. Every use must be updated together, or the code won't compile. No name may be shadowed or clash with a field; nothing in this class seems to be called density, empName or chipId already, but I should check. For tests, a check of savePhoto should still insert a row with "mName" equal to the given name and "mChipId" equal to the given chip id. The file name should still be built from the name with spaces turned into dashes, the datetime with spaces, dots and colons replaced, and the type. A watermark check at density 2.0 could confirm a text size of 20 and a baseline 4 pixels above the bottom, exactly as before.